The Robolectric activity tests each carry their own copies of the same helpers: resetting the `ServiceLocator` singleton through reflection, waiting on a condition while idling the main looper, and walking the view tree for shown views of a type. The copies have drifted apart, and the wait bound already differs between test classes. I want the search activity test and the track result test to rely on the project's shared test support so the behaviour is the same everywhere.

Today the search activity test's `setUp` clears `ServiceLocator`'s private static `instance` field by reflection. It also defines a private `await(BooleanSupplier)` that loops up to 200 times, sleeping 10 ms and idling the main looper each pass, then asserts the condition. `TrackResultActivityTest` has its own `await` bounded at 1000 iterations, plus `idle` and a recursive `find` that collects only shown views. `TestSupport` already offers `await`, `idle`, `find` and `resetServiceLocator`. So the fix is to import those statically and delete the local copies rather than tune each one.

One detail to get right is visibility. The old track-result `find` skipped hidden views, which matters because a pager's other pages are in the tree but not shown, while `TestSupport.find` returns the first of everything. I'll add a `findShown` to `TestSupport` that filters `findAll` by `isShown()` and point `shows`, `text` and `rows` at it. That keeps their behaviour and avoids silently changing what the assertions match. Those helpers become private since nothing else should share them. I still need to check what bound `TestSupport.await` uses. The search test previously gave up after 200 iterations, so slow Realm work might now get more or less time. I'll also drop the imports that become unused: `Field`, `BooleanSupplier`, `Looper` and `ViewGroup` where they no longer apply. The existing tests are the pin: they should pass unchanged, including the A–E ordering and the row texts.